In search results, second-level replies with folded follow-ups sometimes show the wrong state when rows are scrolled and reused. A row can appear with the nested replies already open, or with the wrong arrow. Tapping the arrow can also do the opposite of what is expected. Each row should start collapsed with a down arrow, and the toggle should always match what is on screen.

In SearchReplySecondAdapter, when an item has a foldList, the code sets the "查看后续…条回复" label and makes moreReply and moreImage visible. It builds a new SearchReplyMoreAdapter for moreReplyList. It never resets the arrow drawable or the visibility of moreReplyList. So a recycled view keeps whatever state the previous item left, such as an up arrow and an expanded list under a collapsed-count label. The click handler on moreImage decides whether to expand or collapse from the `arrowDown` field. That flag is not tied to the view being shown, so after reuse it can disagree with what is on screen.

I will reset the binding on each bind: set the down arrow (search_arrow_icon_down) and hide moreReplyList. The click handler will then test whether moreReplyList is visible, not read `arrowDown`. That keeps the toggle honest no matter which item the view held before. I still write `arrowDown`, because other code may read it, and that needs checking. A test should bind an expanded row to a new item with folds, then confirm it shows collapsed and that one tap expands it.